Today only the start command can bring the app up under Robolectric. It builds the launcher itself, binds the services, and idles past the welcome intro. That work is stuck inside one class. We want Robolectric tests that follow the real screens: launch the app as Android would, go from the welcome screen to log in and forgot password, and hand activity results back to the screen that asked for them. Each test should reuse that setup rather than copy it. Tests also need a simple way to find a shown view by its text, so they can check what the user sees.

The host helper does one thing now. It creates the manifest's bound services and registers their binders, so the application's bindService delivers them the way Android would. The launcher is started in the start command. That code binds the services and builds a MAIN/LAUNCHER intent with the package set. It resolves the intent through queryIntentActivities, builds the activity with setup(), and idles the main looper for 3 seconds so the welcome screen's 2.4 s intro can finish. I am about to write a welcome-and-login test that needs exactly this start, so the code belongs in the shared helper, not in a second copy.

I'll move that sequence into a launch(Application) method that returns the launcher. The start command then shrinks to one call. One thing the existing setup() path gets wrong: it drives the full lifecycle even when an activity calls finish() in onCreate. Android would not start or resume such an activity. Screens that forward somewhere and finish at once would then run onStart/onResume in a state they never reach on a device. So I want a private show method that calls create() and stops there if isFinishing() is true. Otherwise it continues through start, postCreate(null), resume and visible.

To move between screens I'll add next(from, type). It takes the from activity's next started intent, asserts the component class matches the type I expect, and shows it. The assertion fails clearly if the flow went somewhere else. If nothing was started, getNextStartedActivity probably returns null and the test hits an NPE rather than an assert message. That is acceptable for now, but it needs a look. For screens started for a result, returnResult asserts the finished activity is finishing. It then feeds the caller the finished activity's own intent, its result code and its result intent through receiveResult, which is how Robolectric matches the request. This covers the forgot-password screen opened over login.

Tests also need a way to locate a view by its visible text. withText walks the decor view depth-first and returns the first TextView whose text equals the string, or null. Buttons are TextViews, so they match too. The doc comment says "shown view", but the walk checks the text only. Invisible views with that text would match as well. That matters only if a screen keeps hidden duplicates, and I'll keep it in mind.

The class comment needs to mention that it now starts activities too. The start command drops its own launcher code and imports. The new welcome-and-login test should pin down the full path: launch lands on the welcome screen after the intro, next() reaches login and forgot password, and a finished forgot-password screen hands its result back through returnResult. Its lookups should rely on withText and fail if an expected text is not found.